Rewarded ads currently go through the generic full-screen path in AdLogger. That path does not wait for the rewarded unit to load, shows no progress, and gives the caller no clear answer when the show goes unanswered. Callers of AdLogger.showRewardAd with an AdEventListener2 should instead get the full reward flow. The ad should load behind a progress indicator and then show. After it closes, the caller should get the reward, or hear of a failure if none came. The reward listener has to work against the ad manager that now drives this flow.

RewardListener receives its ad-tracking object as `timer` and records every event by calling AdManager.trackAdEventCompact with `timer` as the first argument. It also imports AdLogger from the adlog package. The new flow builds RewardListener from inside AdManager.showRewardAd and passes `this` as the first constructor argument. So `timer` is probably the AdManager instance itself, and tracking should be a plain member call on it: timer.trackAdEventCompact(...). Keeping the companion-style call would mean adding a static shim beside a member that already does the job, so I am not doing that.

I am dropping the adlog.AdLogger import so that the name resolves to the AdLogger in this same ads package, which is the one that now hands rewarded ads to the manager. In onAdClick that object's method is logShow, called with the same arguments as before. I still need to check its signature and what it records. In onAdShow and in the revenue callback, the last argument of trackAdEventCompact is the nullable slot that used to take null and revenue by position. I will pass it as the named argument loadTimeMs so the call resolves against the member's parameter list. The values stay as they are: null in onAdShow, revenue in the revenue callback. The click and close calls keep their four arguments.

Other places have to change too. AdLogger.showRewardAd for AdEventListener2 should delegate to adManager.showRewardAd. AdEventListener2 needs the reward flow's callback names such as onAdShow, onAdClick and onAdClose. A test should check two things. A click sets closedFlag and forwards to the listener. A close hides the dialog, calls listener.onAdClose, logs the ad pair and increments AdFlags.showCount. Both should track through the manager instance without error.